Several screen tests each carry their own copy of the same plumbing: waiting on the host until a condition holds, laying out the track list to get a row view, building a row's context menu as a long press would, and finding a menu entry by title. The copies have already drifted apart, for example in the screen height used for layout, and every new screen test means pasting them again. I want one shared set of these helpers that all screen tests use, so they behave the same everywhere and new tests stay short, with no change in what the tests check.

In this cache screen test, `open()` builds the activity, finds the recycler and then calls a private `runUntil` that calls `host.run(500)` up to 20 times until the callable holds and then asserts it. A private `row` measures and lays out the list at 720 by 1600 and returns the item view at a position. `choose` builds a `ContextMenuBuilder` on the activity, lets the row fill it through `createContextMenu`, walks the items comparing titles to a string resource, hands the match to `onContextItemSelected`, and calls `fail` with the missing title if nothing matches. The other screen tests have near-identical copies. The Audio517270 test has its own `runUntil`, a `row` laid out at 1000 high, and `contextMenu`/`entry` helpers. The track info test does the layout, menu building and polling inline. The Audio517264 test calls its own `contextMenu`.

The cause is simply copy and paste, and it has started to diverge. Besides the 1600 versus 1000 height, the inline loop in the track info test does not stop at the first matching title. I want a single definition. The natural home is `ScreenHost`, which every one of these tests already creates and which already owns `run`. `runUntil` needs `run`, so it becomes an instance method there with the same 20 by 500 ms bound and the same final `assertTrue`, which means importing the JUnit assertion and `Callable` into the host. `row`, `contextMenu` and `entry` need no host state. I make them static and have them take the `Activity`, with `row` looking up `R.id.recycler` itself. That way the track info test, which only has `controller.get()`, can use them without keeping a list field. `entry` takes a `CharSequence` title and returns null when nothing matches, so callers can pass either a literal or a resolved string.

I considered a shared base class for the screen tests instead. But the tests already differ in setup: some take a parameterised screen class, and the Audio517264 test keeps its own resource-id `entry` overload. Static helpers next to the existing host fit better and force no hierarchy.

For the edge cases, the shared `row` uses 720 by 1600, so the tests that laid out at 1000 now get a taller list. That only puts more rows into layout, so positions 1 and 2 still resolve, and I don't expect a behaviour change. `choose` loses its custom `fail` message. I replace it with `assertNotNull` on the looked-up entry, which still stops the test before a null reaches `onContextItemSelected`, just with a plainer message. Elsewhere `chooseFromContextMenu` passes `entry`'s result straight through as it did before. Taking the first matching entry instead of every match should not matter while titles in a row's menu are distinct.

In this file, every `runUntil` call becomes `host.runUntil`, and `row(1).performClick()` becomes `ScreenHost.row(screen, 1)`. The `View`, `ContextMenuBuilder`, `Callable` and `fail` imports go, and `MenuItem` and `assertNotNull` come in. The other screen tests get the same treatment and drop their unused imports such as `ContextMenuBuilder`, `RecyclerView` and `Callable`. Any other test still holding local copies probably needs a look too.

This is a test-only refactor, so the check is that every existing screen test still passes unchanged in its assertions. That covers the download, cancel and delete paths here, the restart test, share and track info in the others. The polling limit and the final assertion in `runUntil` must keep failing a test that never reaches its condition.